When the famous-items fragment is opened with type "recommend_lupai" and given items in its arguments, those items get replaced by the cached list from the last first-page reply, so the caller's items never show. Passed-in items should stay on screen. The cache should only fill the list when nothing was passed.

In initView the arguments are read first, the adapter is built over mDatas, and then getCache runs before getData. getCache checks for a non-empty "recommend_lupai" preference value and a type of "recommend_lupai". If both hold, it clears mDatas and fills it from the stored JSON array. Because it clears unconditionally, any items that came in through the arguments are thrown away. The cache exists only to show something before the network reply, so it should act only as a fallback. The simplest fix is to also require mDatas.isEmpty() in getCache's condition. Moving the getCache call or skipping it in initView would spread the rule around, and the empty check keeps it in the one place that owns the cache.

The mDatas.clear() inside the branch becomes redundant but harmless, so I leave it. mlast_id is still reset in initView before getData, so the first page is still requested either way. Whatever getData then does with mDatas on the first page still needs a look, in case it clears the passed items. I'll update the doc comments to match. A test should show that passed items survive with a populated cache, and that an empty list is filled from the cache.